The voter sync does not sync anything. For each booth it compares the server checksum with a local one that is always empty. It never loads that booth's voters and never records what it has seen, so every run reports a mismatch and still does nothing useful. The per-booth sync entry point always reports failure. The loader also reports success even when loading fails. I want each booth loaded when its server checksum differs from the last one recorded, and skipped when it has not changed. Failures must be reported honestly, and clearing a booth's voters must force a reload next time.

Right now `sync_voter_table` walks `checksum_server` and reads the booth id from `glbObj.boothid_lst`. It compares `server_chksum` against `local_chksum`, but nothing in the loop sets `local_chksum` for the current booth, and the mismatch branch never assigns `synstatus` from an actual load. `get_local_checksum` always returns an empty string, and `insert_checksum` and `update_checksum` return true without storing anything. `sync_voters_booth` hard-codes false. `sync_voters_of_particuar_booth` does set `syn_stat` to false when `log.error_code` is non-zero, but then unconditionally overwrites it with true. The whole path is scaffolding with no effect.

The fix is to key each booth as "VOTERTBL-" plus the booth id. I look that key up before comparing, and call `sync_voters_of_particuar_booth` when the checksums differ. The returned status decides whether to insert or update the stored checksum. There is no local database behind this library, so rather than inventing a table I keep the checksums in a map on `glbObj`, `local_checksum_map`. The three checksum helpers then become thin wrappers over that map. Insert and update both simply put the value, which is fine because the map has no insert/update distinction. The loader should start optimistic and only fall to false on an error code, so the trailing reset has to go. `sync_voters_booth` should delegate to the loader instead of returning a constant.

Edge cases matter. An empty server checksum must still count as a failure and not be stored, because storing it would make an empty local value look "synced". The clear routine for VOTERTBL deletes the booth's rows from `tvotertbl`. It must also drop the stored checksum for that key, otherwise a cleared booth would be considered current and never reloaded. I should check that the `key` variable in that routine really is the same "VOTERTBL-<boothid>" string.

A test should seed voters in two booths and run the sync. It should then assert that both checksums are non-empty and differ, and that the voter list holds the last booth loaded. It should replace the voter list with a sentinel and sync again, then confirm the sentinel survives, which proves unchanged booths are skipped. It should also confirm that a change or a clear triggers a reload.